The connection GUI test checks more than the connection dialog itself. It also needs a wrong API key to fail with a specific 401 message, and it needs a second, certificate-based connection to succeed. These checks depend on how the backend and fixtures behave. The test should only verify that the dialog loads the saved connection and that Test reports success.

Right now the test in PelderoConnectionGUITest opens the connection dialog and checks that the Peldero_name field reads "acme". It clicks Test and expects "Success". Then it keeps going. On the EDT it replaces the API key with "wrong-key", clicks Test again, and asserts that the result starts with "Fail :: [401 Unauthorized]". After that it opens "//Local Repository/Connections/peldero_certificate" through Launcher.connection and looks for a "Success" JLabel. These last two scenarios tie a GUI test to the start of the server's error text and to a second stored connection. I could loosen the failure assertion to a shorter prefix, but it would still rely on how the server responds. So I'm removing both scenarios and keeping the load and success checks. I'm trimming a few sibling tests in the same way.

The assertTrue import becomes unused. I still need to check whether DefaultConnectionGUI, Launcher and JLabel are used anywhere else in the file. onEdt and find are probably still needed for the earlier steps.